The parameter names on the conference callback interface that native code calls into do not describe the values that actually arrive. For example, OnConferenceCreated names its ints index and myRole, OnConferenceJoinResult names several strings and flags by guesswork, and CmdSetDeviceState misspells one parameter as devce. Anyone implementing these callbacks can easily read the wrong argument as the wrong thing. The parameter names should match what each argument really carries. Method names, parameter types and parameter order must stay exactly as they are, because native code resolves these callbacks at runtime.

The interface is a set of void callbacks, plus some siblings in other callback interfaces, that native code looks up by method name and parameter types. The comments in the file say this and warn that a rename or signature change only shows up at runtime. What is wrong today is not the types but the names. OnConferenceCreated(String peerId, int index, int myRole) suggests a peer, an index and a role. OnInviteReceived calls its last three arguments role, isAudio and hasActiveCall. CmdChangeDevice and CmdSetDeviceState call their first argument fromId. If those names do not match what the native side passes, every implementer is misled.

My fix is to rename parameters only. Java parameter names are not part of the JNI method descriptor, so the names can change freely as long as each method keeps its name, parameter types, order and return type. That rules out anything more ambitious that the code might invite, such as reordering OnConferenceJoinResult's long list or wrapping its arguments in an object. The comment on that method insists on its exact order, and reshaping it would break the native lookup. Each new name should follow what the native call site passes in that position, so I still need to check the native sources argument by argument, not rely on memory. Some new names look uneven, such as namedConferenceid in OnAcceptSent next to namedConferenceId elsewhere, and the snake_case join_url and role_event_type. I keep them as chosen and do not start a style cleanup here, because consistency with the native side matters more.

The real risk is in the implementers, not in the interface. Java classes that implement IConferenceCallback do not need to rename their own parameters, but their bodies may have been written against the old meanings. Examples are code that treats OnConferenceCreated's second int as the local role, or that reads OnPinEvent's boolean as an active-speaker flag when it is now described as an operation-disabled flag. Each implementation needs a look to confirm its logic still matches what the argument is. Where it does not, that is a separate bug that this rename only reveals.

The same relabeling goes across ILoginCallback, IContactCallback and ITransportCallback. There, for example, OnServerUpdate's flags and ReqHttpProxyAuth's string order get names that describe their contents. ReqHttpProxyAuth must keep returning boolean, as its comment requires. I keep those edits to names only as well, so the whole group stays binary-compatible with the native caller.

A useful test uses reflection to check each callback interface: every method name, the exact parameter type sequence and the return type. That confirms the rename left the descriptors native code depends on unchanged. Where implementers do nontrivial work, a focused test could feed known values in each position and assert they are read with the meaning the new names give them.